The Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under aliases. ChargingScreenFactory uses DependencyFactory and DependencyProvider. Other factories use Factory2 and Provider3, and one uses the unclear names e_2 and a_2. Because the same two types go by different names in different files, the factories are harder to read, compare and search. I want every factory to refer to these types by their real names, Factory and Provider. Nothing should change in what any factory builds, when it resolves its providers, or what create() accepts and returns.

Right now ChargingScreenFactory imports dagger.internal.Factory as DependencyFactory and javax.inject.Provider as DependencyProvider. It uses those aliases for all six constructor properties, for the supertype DependencyFactory<ChargingStationInteractor>, and for all six parameters of the @JvmStatic create(). Sibling factories such as ChargingStationObserverFactory, MiscDeeplinkFactory and LoginDeeplinkFactory do the same thing with Factory2 and Provider3, and QuariVanProviderFactory uses e_2 and a_2. No name in this file collides with Factory or Provider. Navigator2 is already aliased to Navigator, and that alias stays as it is.

The fix is to drop the `as` clauses and spell out Factory and Provider wherever the aliases appear. I could define a shared typealias instead, but that would add a new symbol and still hide the real Dagger and javax.inject types. Plain imports are the simplest choice and match what readers expect from Dagger factories. I am leaving the Navigator alias alone. It is a different concern, and the constructor and create() still refer to Navigator.

The edge case is a name clash. I need to check that no file in the sweep already has another type named Factory or Provider in scope, whether from its own package or from an explicit import. If one does, removing the alias would make the code ambiguous or silently bind to the wrong type. In the files I am touching the only other imports are domain types, so this looks fine, but the unlisted factories each still need a look. Signatures stay identical at the type level, so Java or generated callers of create() should be unaffected.

This is a pure rename, so I don't expect tests to change behavior. The build compiling cleanly is the main check. A useful test would still pin down that ChargingScreenFactory.create with stub providers does not call get() on them at construction, and that get() resolves them on each call, as the class comment promises. A search for leftover `Factory as` or `Provider as` imports across the project should come back empty.